The doorbell's no-sleep settings screen has no test, and no control in the app opens it. It still has to work if it is ever opened. I want coverage showing that starting it and toggling the first no-sleep option actually sets the doorbell's no-sleep configuration.

The doorbell settings test class covers the main settings screen and its flows, such as updates and reboot/reset/unbind. HWDeviceDoorBellSettingsSeelpActivity is not covered because nothing in the UI navigates to it, so a test can't reach it by clicking through settings. I will start it directly. I build its Intent from the extras of the intent that openSettings() uses, so device identity and credentials carry over. I also add the No_Seelp extra set to 0 as the initial state. The odd "Seelp" spelling is the existing name, so I keep it.

The test should pin the observable effect, not UI state. After toggling R.id.device_not_sleep_1, the shadow SDK's device config for DOORBELL must report noSleep == 1. The change is probably applied asynchronously, so I poll with waitFor (timeout 30) rather than asserting right away. This relies on DoorbellTestSupport.start and ShadowHWDevSdk.deviceConf already existing, which I still need to confirm.